PDF export should save to the same export folder the app uses for its other exports and names in its "exported to" toast. Today it builds its own output location, so exported notes can end up split across places and be hard to find.

Right now exportPdf takes its folder from PathUtils.exportDir. It creates that directory if missing, then asks uniqueFileName for a free name there ending in the PDF extension. The tests for image and text export, and the toast check, should all point at ConstantValues.NOTE_EXPORT_FOLDER, so the PDF path is probably the odd one out. Keeping two constants for one location invites drift. So I'll have exportPdf use ConstantValues.NOTE_EXPORT_FOLDER for both the mkdirs check and the uniqueFileName prefix, and leave the rest of the PDF logic alone.

The test file has to move off PathUtils too. Its @Before hook that empties the folder, the png/txt listings, the toast assertion and the empty-note check should all read the new constant. Otherwise they would inspect a different directory from the one the code writes to. Whether anything else still reads PathUtils.exportDir needs a look. A test should pin down that exporting produces files in that one folder and that the toast names exactly that path.